Logging and toast helpers are imported from several different places across the app. Some come from the old flat runtime utilities package, some from a third-party basecore widget package, and some from finance utilities. ComicVideoView should use the app's current shared LogUtils and ToastUtils, so that log and toast behaviour is consistent everywhere.

ComicVideoView imports LogUtils from com.iqiyi.acg.runtime.baseutils and ToastUtils from org.velreren.basecore.widget. The same move is happening in many other files. LogUtils imports are being pointed at com.iqiyi.acg.runtime.baseutils.log.utils. ToastUtils imports that came from the basecore widget package or from basefinance are being pointed at com.iqiyi.acg.runtime.baseutils.ToastUtils. Only the imports change in this view, so I'll repoint the two statements and leave the call sites alone. The one stray blank line before the class declaration can go along with them.

The risk is in the signatures. The new ToastUtils probably doesn't match the basecore one for every overload. It may take different parameters, such as a Context or a resource id, or have differently named methods. The same goes for LogUtils in its new package. I need to check each toast and log call here and confirm the project compiles. A unit test adds little. What proves the change is a successful build, plus a manual check that toasts still appear, for example on network or rate prompts.